The topic page's view model has nowhere to send a topic's follow state. Its follow-state writer exists only as a name, so the topic header's follow button never shows whether the user follows the topic. The page's components need to carry that state.

Today RequestSession is the holder for several roles: the retrying session, Comscore's delegate, and the session that merges data updates. Its class comment says TopicPageViewModel's applyFollowState is not written. As a result nothing gives the follow state to the topic page, and TopicHeader has no field to hold it. I want the function to be pure. It takes the state and the page's component list and returns the list with every TopicHeader copied with that followState, leaving every other component unchanged. Copying fits TopicHeader, which is an immutable data class. Editing the view model's list in place would go against that. I also don't filter to a single header. If the page has several headers, all of them take the state.

TopicHeader needs a nullable followState that defaults to null, so existing constructions still compile and a header reads as "unset" until the view model writes to it. The class comment on RequestSession should list the writer and note that the true body is unknown. A test should check three things: that mixed lists keep their order and their non-header items by identity, that every header gets the given state, and that an empty list stays empty.